The banner no-fill rule (job 5) has no test, while the earlier ad rules do. The rule is that while the game is resumed and online and no banner has loaded, a `banner_no_fill` event is reported every 15 seconds. Once a banner loads, reporting stops. Without coverage, a regression in either the interval or the stop condition would go unnoticed, and analytics would break quietly. I want a test that fixes this behaviour in place using virtual time, so it runs fast and gives the same result every time.

The rules test already covers jobs 3 and 4: ads-group placements, minimum playing time, interstitial_lost, and the rewarded floor and fallback logic. The banner no-fill tracker, `AdBannerNoFillTrackerImpl`, exists but nothing checks it. Going by the constructor, it depends on `coroutineScopeLogic`, `eventsTracker`, `connectionInfo` and `gameActivity`. It probably runs a periodic loop gated on `gameActivity.resumes` and connectivity, and it exposes `webLoaded()` to signal that a banner arrived. The class doc comment only names jobs 3 and 4, so I'll extend it to mention job 5 and banner_no_fill.

The tracker is time-based, so I don't want `runBlocking` with real delays. I'll pass a `TestScope` as `coroutineScopeLogic` and drive it with `runCurrent` and `advanceTimeBy`. The other dependencies come from `Components` through delegation, with four overrides. The events go to the shared `tracker`, so they land in `sent` like the other tests' events. Connections are fixed at `MutableStateFlow(true)`. The game activity delegates to `Components.gameActivity` but replaces `resumes` with a flow I control. Touching `host` first matches the other tests and probably makes sure the shared setup is initialised.

The sequence starts paused. I call `runCurrent()` so the tracker's collectors subscribe, then set resumed to true. Advancing 31 seconds should give ticks at 15 and 30. I use 31 rather than 30 so the result doesn't depend on how the scheduler treats a task due exactly at the boundary. After that I call `webLoaded()` and advance another 60 seconds. That is long enough for four more ticks if the stop didn't work. The assertion is exactly two `"banner_no_fill 0 0 null"` strings. That catches a wrong interval, a missing stop, and an extra event sent at start.

Some edge cases this test does not cover. Virtual time never moves while the game is paused, so it doesn't show that ticks are suppressed in the background. Connectivity never goes false, so the offline gate isn't exercised. It also doesn't show whether a pause and resume resets the 15-second count. Those could be separate tests later. New imports are needed for `TestScope`, `advanceTimeBy`, `runCurrent`, `GameActivity`, and the banner tracker types. No production code changes.